The Instagram post screen calls its libraries through short, unclear method names such as `b()` on the upload response info and `Timber.a`/`Timber.b` for logging. Nobody reading the code can tell what is checked or at which level a message is logged. The screen should use the libraries' descriptive methods instead: an explicit success check on upload results, and the verbose and debug log calls. Publishing, tagging and sharing must behave exactly as they do now, but the code should become readable and easier to maintain.

Today the upload completion handler in InstagramPostActivity decides success with `info.b() && !CommonHelper.hasError(response)`. Only then does it read the image id and start tagging; any other outcome dismisses the shared progress dialog. Logging goes through `Timber.a` in `publish()`, in the token response listener and in the tag-complete listener. `shareBitmap` uses `Timber.b` before it dismisses the dialog and builds the WeChat request. These names say nothing about intent, so the comment above the upload check has to explain what `b()` means.

I am replacing `b()` with `isOK()`, the upload info's named success check. The same swap is happening in the profile avatar upload handler, so the two stay consistent. I map `Timber.a` to `Timber.v` and `Timber.b` to `Timber.d`, treating these as the verbose and debug calls, which matches how the other fragments are being converted. The other choice would be to keep the short names and add comments everywhere, but that leaves each call site unclear. The named methods are meant to do the same thing under a clear name, so the control flow of the screen should not change. The error branches, dialog dismissal and toast messages stay as they are, and the comment that still refers to `b()` should be updated to match.

I still need to check that `ResponseInfo` really exposes `isOK()` with the same meaning, and that no other calls in this file still use the short names. A test should pin down that a successful upload with no error in the body still goes on to tagging, and that a failed status or an error body still dismisses the dialog.